On an existing dive's detail screen, pressing Save stores the dive, but the screen does not show the SAC calculated from the cylinder and pressure values. It only appears after the dive is closed and opened again. Deleting a photo afterwards can also undo earlier work: the saved SAC or a freshly recomputed adjusted GF can be lost from the stored dive. After Save, the screen should show the saved dive, including its SAC. Deleting a photo, and likewise a stamp, should remove only that item and leave every other saved value alone.

Right now the Save action in DiveDetailScreen calls myDivesViewModel.saveDive(dive) and leaves the screen only when the dive is new. For an existing dive the editor keeps the copy it had before the save, so any value the save works out, such as sacLMin, never reaches the screen. The Delete button for a photo passes that same editor copy to deletePhotoFile, and Delete stamp does the same with DeleteDiveCenterStampAction. That copy does not include what the save or the "Recompute adjusted GF" action has since written. If the delete writes that copy back, which seems likely, it drops the saved SAC and the recomputed dssgRaw.

My plan is for saveDive to return its Job. For an existing dive, the screen waits on that Job and then copies myDivesViewModel.selectedDive into the editor state. Both delete actions will read selectedDive when they are clicked instead of using the captured dive. I could instead work out SAC in the UI and push it into the editor, but that would repeat the calculation the view model already does. It would also leave the delete actions using stale data. If selectedDive is null, the screen does nothing, which fits a dive that is no longer selected. New dives keep going back as they do now.

The existing test, pickedPhotoIsAddedAndDeletedAndRecomputeSetsAdjustedGf, runs in an order that cannot catch this, because it deletes the photo before anything else changes. I will give the dive an avgDepth of 15.0, since SAC probably depends on it. After adding the photo, the test enters 12 into "Cylinder (L)", 200 into "Start bar" and 50 into "End bar", presses Save, and waits until the stored sacLMin is not null. It then waits for the text "SAC: %.1f L/min" to appear on the open screen, without reopening it.

Next the test runs the recompute step and checks that dssgRaw has moved away from 1.0. The photo delete then goes last. After it, the test asserts that the file is gone and that the stored sacLMin and dssgRaw still match the saved SAC and the recomputed value. That pins down both the refreshed screen and the delete keeping other saved values.